The dialog_notice view binding class doesn't compile against the real libraries. Its NonNull and Nullable annotations come from an unresolved `annotations` package. It implements a ViewBinding interface and calls a lookup helper through a `Bindings` prefix that the project doesn't provide. Several sibling binding classes have the same problem. The dialog_notice binding should build against the standard AndroidX annotation and view-binding artifacts, look up its children exactly as before, and expose the same fields, so that screens using the notice dialog compile and keep working unchanged.

DialogNoticeBinding currently imports NonNull and Nullable from `annotations`. It declares itself as implementing `Bindings.ViewBinding`, and its bind method resolves each child through `Bindings.ViewBindings.findChildViewById`. There are six such lookups: close icon, notice icon, speak icon, the sure layout, the sure text and the tip text. They are nested null checks, with `id` updated before each lookup so that a failure can report which view is missing. None of the `annotations`/`Bindings` names should exist in the project, which is why the file doesn't build. The same names appear in AdapterSortBinding, AdapterPersonalBinding and SearchActivityBinding, so the fix needs to be the same across all of them.

I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'll implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`, written out fully qualified as the sibling files do, rather than adding imports. That keeps the classes consistent. Another option would be a local shim package named `Bindings`, but that would duplicate library code that the real artifact already supplies. AdapterPersonalBinding also calls a `findChildView` variant, and SearchActivityBinding uses a `Nullable2` annotation. Both should be normalized to the same real names. This file has neither, so here only the prefixes and imports change.

The nesting order, the `id` bookkeeping and the cast of the root to RelativeLayout stay as they are. The build probably needs the AndroidX annotation and viewbinding dependencies; that still needs a look. A test should inflate dialog_notice and check that every field is non-null and that `getRoot` returns the RelativeLayout. It should also bind a layout missing one child and check that the failure names that child's resource.